In the routine in img_proc that flips the displayed DIB vertically by swapping rasters, the temporary row buffer has a misleading name, buffToprun. That makes the swap loop harder to read. Give it a name that says it holds one row during the swap, with no change in behaviour.

The flip code allocates buff with rast_size+10 bytes and then aliases it as buffToprun. Inside the loop, for each i below biHeight/2 while bi counts down, it copies row i into that buffer, copies row bi over row i, and then writes the buffer back into row bi. The name buffToprun suggests something about top runs or run-length data, but the buffer is only scratch space holding one raster while a pair of rows is exchanged. A reader has to trace the three arraycopy calls to see that. I rename it to swapRow, which states its role directly.

I could drop the alias and use buff everywhere. The named alias reads better in the loop, though, so I keep it. Because this is purely a rename of a local variable, the buffer size, the loop bounds and the order of the copies all stay exactly the same. No other code refers to the local, and nothing else needs to change. A test for the vertical flip should already pin row order: row i ends up in position biHeight-1-i, and with odd heights the middle row is left untouched.